The 0x10 command frame builders (A1 through A4, 85, 87) use throwaway temporaries such as a reused `s` byte and a cryptic `d` array just to append parsed values to the payload buffer. Tidy these so the payload assembly reads more plainly, with the bytes produced left unchanged.

In Frame_0010_A1 the payload is built in a ByteBuffer. The code parses `api` into a local byte `s`, puts it, and then reuses `s` for `curReadMode` and `curRadioPower` when those strings are non-empty. The variable carries nothing between steps. It only adds an assignment per field and invites confusion about what `s` holds at any point. I'll pass `Byte.parseByte(...)` straight into `listData.put`. Byte.parseByte returns a primitive byte, so the put(byte) overload is still the one chosen. Order, the `datLen` increments and the "0" padding of a one-character read mode all stay as they are. Parse failures on bad input still throw the same way.

The same cleanup applies to the sibling frames: A2, A3 and A4 have the same `s` pattern, and A2's temporary `address` arrays get the same treatment. In 85 and 87 the cryptic `d` becomes `dataBytes` rather than being inlined, because it is used three times. A test should pin down that each frame's `_Data` bytes are identical before and after for sample inputs, for example api with and without read mode and power.